The sale order to outbound stock line edit screen is tied to a base activity, a confirm dialog and a QR scanner entry point from packages that differ from screen to screen. The scanner entry in this file also has an unclear name. The sibling edit screens (sales return, pick material, stock count gain) are being moved onto one shared set of building blocks: the zuo.biao library base activity and alert dialog, and the zbar library scanner. This screen should join them so the whole app builds against one stack. Its stock barcode check should keep working the same way.

Right now this activity extends a BaseActivity from ui.frame.base.activity and implements ConfirmDialog.DialogButtonListener from ui.frame.base.dialog. The btn_qrcode handler starts scanning through p.a().a(...) with a p.a_2 callback, imported from b.a.a.p. I can't tell what that name means, and none of the other edit screens use it. Each sibling activity pulls its base activity and dialog from a different package. That is the real problem: several parallel framework copies where one is enough. I am moving all of them onto zuo.biao.library.base.BaseActivity, zuo.biao.library.ui.AlertDialog and cn.bertsir.zbar.QrManager.

For the scanner, I'll call QrManager.getInstance().startScan(getActivity(), ...) with a QrManager.OnScanResultCallback. The existing onScanSuccess(ScanResult) override should carry over unchanged, because ScanResult already comes from cn.bertsir.zbar.Qr. The scanned text still goes into the stock field, and the afterTextChanged watcher parses it there, so typed and scanned input keep following one path. For the dialog, the class will implement AlertDialog.OnDialogButtonClickListener instead of ConfirmDialog.DialogButtonListener. I still need to check that the callback method this class overrides matches the new interface's name and parameters. I also need to check that any place that builds a confirm dialog passes arguments in the shape AlertDialog expects.

The stock prefix check currently passes WmsApplication.stockPrefix to BillViewHelper.startsWithStockPrefix. The sibling screens are switching to WmsApplication.instance, so the helper probably reads the prefix from the application object now. I'll make the same switch here and fix the comment above it. The helper's signature and how it handles an empty field or a missing prefix still need a look. Text without the prefix must stay untouched in the field.

Other screens not covered here may still import the old packages, and they need the same treatment before the old libraries can be dropped. The tests should cover four things. A scan result lands in the stock field and gets parsed. A prefixed barcode sets FStockId and FStockId_FNumber on modelEntry. Unprefixed text leaves modelEntry as it was. The dialog button callback still fires on confirm.